On the home screen, the floating picture-in-picture video's full-screen button only makes the small corner video bigger where it sits. It never actually goes full screen, so the button does not do what its icon promises. Tapping it should open the same video full screen over the home screen, carrying on from the moment the corner video had reached. Leaving full screen should put the video back in the corner, playing on from wherever the viewer got to. Closing the picture-in-picture, or leaving the screen, should also clear away any full-screen video.

Today `HomePipLifecycleObserver.createPip` builds a `ZFloatingVideoView` driven by a `VideoAllControlsType1VM`. The observer's `onFullScreenClicked` answers every full-screen request by calling `primaryVideoVM?.handleZoomClick()`. That zooms the floating view in place, which is why the existing test checks `scaleX` becoming 2. There is no full-screen surface at all, so a viewer who taps the button gets a doubled corner video, not a full-screen one.

The fix is to listen for the floating player's own full-screen switch. I'll give `view.playerViewContainer` a `VideoViewVMInteraction` whose `onFullscreenChanged(true)` calls a new private `openFullVideo(video)`. After its early-return checks, `openFullVideo` reads the position from `primary.playerWrapper?.getLatestPlaybackInfo()?.resumePosition`, defaulting to 0, and then pauses the primary. Next it builds a `ZFloatingFullVideoView` with a `NonContainerVideoAllControlsType1VM`, sets the same resolved url and config on it, seeks it to that position, and adds it to `binding.homeRoot` as MATCH_PARENT in both directions. That view model becomes `secondaryVideoVM`.

I'm using a standalone view model rather than reusing `VideoAllControlsType1VM`, because the container-bound one assumes it lives in a list. The non-container one takes an exit callback carrying the position reached, so leaving full screen hands the time back to me directly. The seekbar's scrub interaction now becomes its own `ZExoSeekbar.ScrubInteraction` interface, no longer tied to `VideoControlsHost`, so this view model can drive the seekbar too. I'm also keeping two separate players rather than moving one player between views. Pausing the primary and releasing the secondary keeps each view's lifecycle simple.

Closing goes through a public `closeFullVideo(position)`, called from the view model's exit callback and from the full view's cross button with `viewModel.currentPosition ?: position`. It removes the view from `homeRoot`, releases and clears `secondaryVideoVM`, then tells the primary `onFullscreenChanged(false)` so its own fullscreen flag resets. Finally it seeks the primary to the position and calls `resumePlayback`.

Several edge cases need care. `openFullVideo` returns early if there is no primary or if a full view already exists, so a double tap can't stack two overlays. `onFullScreenClicked` must no longer toggle zoom blindly: if the primary is already fullscreen, calling `handleZoomClick` again would flip it back out. So I'll only call it when `isFullscreen == false`. `dismissPip` and `onDestroy` both remove any full view from `homeRoot` and null `fullVideoView`. `onDestroy` already releases `secondaryVideoVM`. Whether the rest of `dismissPip` releases the secondary's player still needs a look. `fullVideoView` gets a private setter so tests can read it but nothing outside can swap it.

The existing button test loses its zoom assertion and keeps the pause and unmute checks. A new test should seek the primary to 5 s and click the floating view's `fullScreenButton`. It then checks that the full view is a child of `homeRoot`, the primary is paused, and the secondary is playing at 5 s. Next it seeks the secondary to 8 s and clicks the full view's `fullScreenButton`. After that it asserts that `fullVideoView` and `secondaryVideoVM` are null and that the released secondary's `playerWrapper` is null. It also asserts that the primary is playing again at 8 s.